The widget code still names its colour, colour-value and semantics helpers with short opaque identifiers like D0.a_2, C.a_2 and F0.c_2. That makes the time row, item rows and section styling hard to read and review. These types should carry readable names so the colour and accessibility code explains itself.

In TimeRow, the border brush for the time label is read from WidgetSections.doneGradient into a local typed D0.a_2. That type is the pair of day and night colours that WidgetSections builds from two ColorKt colours. The same opaque names turn up across the package. C.a_2 holds a packed colour, with red, green and blue accessors and a stable constant. F0.c_2 is the semantics helper and its content-description key. Nothing behaves wrongly, but the names hide what the values are.

I am renaming these types to DayNightColor, ColorValue, Semantics and SemanticsValues, and I am not wrapping them in aliases. Every use site has to follow: the field types in WidgetSections, the locals in TimeRow and ItemRow, WidgetTheme's tint, ThemeResolver, IconBadge and ContentDescription, plus imports wherever they are needed. Behaviour should not change. A test should confirm that the widgets still render the same colours and still expose the same content description.